Dialog setup throughout the app passes bare integer literals, such as 1 for the no-title window feature, where Android framework constants exist. A reader has to know or look up what each number means. The wanted outcome is that these calls say what they do by name, with no change in behaviour.

In ChoiceDialogOpener.onClick a fresh Dialog is built on each click and passed to DialogHelper.inflateDialog with the literal 1 as the window feature. The helper probably passes that through to requestWindowFeature before inflating the no-title list layout. Elsewhere, a comment already had to explain that 1 is Window.FEATURE_NO_TITLE. That explanation belongs in the code itself. Using Window.FEATURE_NO_TITLE is a compile-time constant with the same value, so the call behaves exactly as before. It only needs the android.view.Window import. I keep the helper signature as an int rather than wrapping it in a boolean or an enum. The other dialog helpers take the same int argument, so changing them all would be a wider change than needed.

The same literal cleanup applies in the sibling click listeners and in the main menu. There, View.INVISIBLE and a soft-input constant replace their numbers too. No new test is needed beyond a check that the dialog still opens without a title bar and lists owner.items.